When editing a saved address, the stored gender often comes back wrong: a man's address can end up saved as female, depending on the order in which the two gender buttons fire. The selected button should always decide the saved value, whether the user or the loaded address sets it.

When an address loads, the code sets gander to 1 if mAdress.gender is true, and to 0 otherwise. It then checks mBtnMan or mBtnFemale. But onCheckedChanged maps man to 0 and female to 1, so the initial assignment contradicts the listener. The listener also ignores isChecked. Unchecks fire it too, so if the other button is unchecked after the new one is checked (probably through a shared group), the unchecked button's value wins. For the man case that leaves gander at 1.

I'll make each button map its own state: man gives isChecked ? 0 : 1, and female gives isChecked ? 1 : 0. Then an uncheck of one button and a check of the other agree, whatever their order. I also need to flip the initial assignments to 0 for true and 1 for false. If the button is already checked, setChecked fires no listener, and the pre-assigned value has to be correct on its own. A test should load gender true and gender false and assert gander is 0 and 1 respectively, then toggle the buttons by hand and check the value follows the checked button.